Reloading the address list after deleting or editing an address, or after returning from a successful add, requests whatever page the list last advanced to, not the first page. The list can then show the wrong addresses or miss the change. Also, when the list request fails, the pull-to-refresh spinner never stops. Reloads should start from the first page, and a failed load should end the refresh.

Right now the list success path increments `page` whenever `data.isHasmore()` is true. The reloads in case 12 (delete), case 13 (edit) and the add result in onActivityResult all call `mPresenter.getData(10,page)` with that advanced value. After the first load has already moved `page` forward, a reload asks for a later page when the user expects the list from the top. The comment next to the increment even says these reloads reuse the page, so I need to update it. The fix is to set `page = 1` just before each of those three `getData` calls. I am not touching the pagination logic because load-more still needs the increment.

In the failure path for request 10, I only call `hideLoading()` and show `errorLayout`. A pull-to-refresh that fails leaves `mRefreshLayout` spinning, so I add `finishRefresh()` there. The add reload still runs only on `RESULT_OK`. Tests should check that after a load with hasmore, a delete, edit or add-OK requests page 1, and that a list failure ends the refresh.